The sign-in tests still use the old accessor names on Game and MultiplayerController. Game's getter for the multiplayer session is called getGameHelper(), and the controller's reconnect entry point is called retry(). Neither name says what it does. Other code in the project is being renamed to match what things actually do, and these tests need to follow. The sign-in, sign-out, dialog sign-in and canPlay checks should keep asserting exactly the same behaviour, but through names that say what they mean. That way they compile and stay readable against the renamed API.

The sign-in test reaches the session object through game.getGameHelper() in several places. It uses it to fetch the fake games client, to check isSignedIn() before and after clicking the sign-in and sign-out buttons, and to check the state after the dialog's sign-in button is clicked. canPlayNeedsNetworkAndSignIn also calls session.retry() to get signed in before asserting canPlay(). The type it gets back is already MultiplayerController, and Game already keeps a multiplayerController field. So the accessor name is the only thing out of step. Across the project, getters are being renamed to match their types: getStateMachine becomes getLevelController, and getAudioManager becomes getGameResources. Controller methods are being renamed to describe their role, so getGameStarted becomes isHost and sendAction becomes sendClockSyncRequest.

I'm keeping this file to a mechanical rename. Every getGameHelper() call becomes getMultiplayerController(), and retry() becomes signIn(). I'm not adding a compatibility alias under the old name. The tests are the only thing I'm changing here, and keeping two names would hide which one is meant. The assertions themselves stay untouched. The button visibility checks, the achievement increments pushed to the client, the cleared preferences and the connectivity check that nulls the active network should all behave as before.

The one semantic point to watch is retry() → signIn(). The test relies on that call bringing the session to a state where canPlay() is true while the network is up. I still need to confirm in the controller that signIn() does what retry() did here, and that it isn't just the start of a flow that waits on a button or dialog. The QuickGameTest and MessagesTest callers also need the same getter update. A full test run should show nothing still referring to getGameHelper.